Message handlers in the pilots screen, the DAO, the service and the splash screen switch on bare integers like 0, 1, 3, 4 and 14. Which code means what exists only in comments, and a mismatch between sender and receiver passes silently. Each message code should be named once, in one place, and used everywhere.

PilotsFragment's handler switches on literal codes. 3 passes the pilot list to setScrollAdapter. 4 stores the porra (when obj is non-null) and then requests the pilots. 14 reports a successful bet and pops the back stack. 0 is a rejected bet, where obj is false. These numbers have to agree with what MotoporraDAO forwards through sendMessageToParent, and the DAO in turn maps the service's 1/0 replies onto them. Nothing ties the two ends together except memory and comments. Some service replies also use odd success codes: 12 for a GP result, 6 for a found podi, and 7 for a GP porra even when the list is null.

I'll reference named fields on Constants instead of introducing a separate enum. Constants already exists as the shared utilities class, and switch cases need compile-time constants. The values must stay exactly as they are (KO=0, OK=1, PILOTSLIST=3, PORRA=4, BETOK=14, and so on), so behaviour doesn't change. The service, the DAO, SplashActivity and the other handlers all have to switch to the same names. A test should pin each constant's value and check that a bet rejection still reaches the fragment as KO with false.